In the registration step screens, an exception that is not a CoreFailure is silently dropped by the coroutine error handler. The screen stays in whatever state it had, often stuck loading. Any failure should reach an error state so users see something is wrong.

In StepProxyViewModel, the CoroutineExceptionHandler only calls setState with an ErrorState when the exception is a CoreFailure. Anything else is ignored, as the KDoc says. If a coroutine throws some unexpected runtime exception, the view keeps its previous state, which can be Loading indefinitely. The same pattern exists in the other registration step view models: address, education, scoring, reference phone, Mati, employment, name and Dortelor.

I'll keep CoreFailure as is and map any other throwable to Failure.Internal from the domain exception package. I'll also import it and update the KDoc. I'm not building a new wrapper that carries the original throwable, because ErrorState apparently takes a CoreFailure-typed value. Failure.Internal is probably already a CoreFailure subtype, but I should confirm that before relying on it. I want a fixed fallback, so this handler and the others use it the same way. A test should throw, for example, an IllegalStateException from a launched call and assert that the state becomes ErrorState(Failure.Internal). It should also check that a CoreFailure still passes through unchanged.